The reader screen no longer builds. Its helpers still call the reader model and reader config through getter and setter style methods: isInBookshelf(), getReadingProgress(), setReadingMode, setCustomBgColorMode and setTheme. Those classes now expose these values as Kotlin properties. The file also relies on a way to write the progress float state that it does not define.

The screen should compile again and behave exactly as before. The bookmark toggle should still reflect the model's state afterwards. Switching reading mode should keep the reader at the same relative position. Theme choice should still respect a custom background.

Today the bookmark helpers, onBookmarkToggle and onBookmarkAction, read model.isInBookshelf() as a function after toggleBookshelf reports success. onReadingModeSelected reads model.getReadingProgress() and then calls readerConfig.setReadingMode(mode). applyThemeChoice calls setCustomBgColorMode or setTheme depending on useCustomBg. The file already reads readerConfig.readingMode and readerConfig.useCustomBg as properties. That points to the config, and probably the model, being property-based now, so the method-style calls are the leftovers that break compilation.

The fix is to move every access to property syntax: model.isInBookshelf, model.readingProgress, and plain assignment to readerConfig.readingMode, customBgColorMode and theme. I am not adding compatibility methods back on the model or config. That would keep two ways to reach the same state, and the rest of the file already uses the property form. The ordering in onReadingModeSelected matters and stays as it is. Progress is captured before the mode is assigned and passed to seekToProgress afterwards, because the new layout may report a different value. The bookmark path still takes its state from the model rather than flipping it locally. I also need a setProgress helper next to getProgress, writing floatValue on the MutableFloatState, since the file probably needs to write progress as well as read it.

Related call sites change too. The page-navigation helper now passes isFirst = true to showBoundaryHint instead of showPrev. The menu overlay's cache and visibility helpers on MutableState<Boolean> become private declarations in that file. A test should pin down three things: switching the reading mode seeks back to the progress captured beforehand, a successful add to the bookshelf opens the dialog rather than a toast, and with a custom background only the colour mode changes.